The classic widget updater and its neighbouring views are hard to read and draw IDE warnings. A static Context constant is reached through an instance, types are spelled with full package names, and a widget-id intent extra is keyed by a hand-typed string. I want this cleaned up with no change in behaviour. The preferences file must open in the same private mode, the fetch service must still get the widget ids, and the widget must still draw with the same font.

In the updater, the preferences are opened with context.MODE_PRIVATE. That reads a static field through the instance: it works, but the linter flags it and it hides that the value is a class constant. The typeface field and the createFromAsset call spell out android.graphics.Typeface in full. The intent that starts FetchActualWeather puts the widget id under the literal "appWidgetIds". I'll write Context.MODE_PRIVATE and the plain Typeface name, and switch the key to AppWidgetManager.EXTRA_APPWIDGET_IDS. Nearby files are getting the same treatment: bare 0 and instance-qualified modes become MODE_PRIVATE, and fully qualified Intent and activity class names lose their package prefixes.

The framework constant should resolve to the same "appWidgetIds" string, so whatever reads the extra on the service side probably still finds it. I still need to check how FetchActualWeather reads that key and make sure it uses the same name. Using the constant also ties the sender and receiver to a single definition instead of two typed strings. The short names need the Typeface and AppWidgetManager imports in this file. I need to confirm both are present, because a clash with another Typeface class would change which one is picked. Nothing else here changes: the 120-second ping window, the cache-file check and the arial.ttf asset stay as they are. A test should confirm that the started intent carries the widget id under the expected key, that the preferences open privately, and that the widget still renders once the cache file exists.